The pause overlay builds its title text, separator image and three buttons (quit, restart, resume) from ResourceManager fields with opaque one- or two-letter names such as aq, I, J, K, L, N, O and P. Nobody reading the scene can tell which font or texture region belongs to which element, so layout or art changes are error-prone and pressed/unpressed pairs are easy to mix up. The pause scene, like the game-over and loading scenes, should refer to its resources by descriptive names that say what each asset is. The on-screen behaviour must not change.

Right now PauseScene creates its "Paused!" title with ResourceManager.getInstance().aq and its separator sprite with I. The three ButtonSprites are built from pairs of fields: K and O for quit (user data 2), L and P for restart (user data 4), and J and N for resume (user data 1). The code works, but the names carry no meaning. The only way to confirm that K is the normal quit image and O is its pressed state is to go back to where ResourceManager loads them. The other scenes read the same fields. GameOverScene uses aq, I, K/O and L/P. LoadingScene uses an for its background and ap for its text.

I'm renaming the fields in ResourceManager to menuFont, menuSpacerRegion, quitButtonRegion/quitPressedRegion, restartButtonRegion/restartPressedRegion and playButtonRegion/playPressedRegion. On the loading side, bgLoadRegion and heavyFont replace an and ap. Every call site then gets updated in the same change. I could add descriptive getters and leave the old fields in place, but that would keep two names for each asset, and the cryptic ones would linger. A straight rename keeps one source of truth. The compiler catches any reference I miss, so I don't need to search the project for remaining uses of the old names beyond these three scenes.

The risk is pairing a name with the wrong asset. Each new name has to match what ResourceManager actually loads into that field. That matters most for the normal/pressed pairs and for the resume button, whose new name says "play". The user data tags, scaling and text stay as they are. A useful check is to open the pause and game-over overlays and press each button. The right image should show in each state, and the quit, restart and resume actions should still fire.